The payment callbacks BalanceCallback and PayTypeCallback use meaningless parameter names: aBoolean, s and s2. Nobody can tell which string is the error code and which is the message, or what the boolean means. They should get descriptive names so the error-handling path is readable and safe to maintain.

BalanceCallback and PayTypeCallback both extend LoadingObserver. Each constructor passes a Boolean named aBoolean straight to super(context, aBoolean). Each onFailure takes two strings named s and s2 and forwards them, together with the throwable, to ErrorHandler.handle. With names like these, a reader has to work out from LoadingObserver and ErrorHandler what the values mean. It would also be easy to swap the two strings without anyone noticing. The boolean probably controls whether a loading dialog is shown, so I'll call it showDialog. The strings go to ErrorHandler.handle in code-then-message order, so I'll call them code and msg. I should check LoadingObserver's own parameter names to be sure these match.

This is a rename only. Argument order, types and calls stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. I'll rename both classes together so their matching signatures read the same. No new test is needed. Existing behaviour should stay unchanged, and the project should still compile.